The product screen's In/Out and History tabs, and stock counts, now read stock movements from the stock keeper records rather than invoice items. Tests have no easy way to seed a product's movements, so each test would hand-build records. We want a shared test helper that stores one sales or purchase movement for a product on a given day, so movement-driven views can be tested.

The shared test fixtures class already provides helpers such as laying out a RecyclerView and returning the item view at a position. It has nothing for stock movements. The movement adapter now binds movementId, movementUnitName, movementUnitSize, movementUnitPrice and movementTotalPrice. The purchase payment adapter probably computes stock through getStockKeeperDao().sumUnitSizeByProduct keyed by type string. So tests need real ProductReportItem rows in the database. I will add a static movement(productId, type, invoiceId, day, quantity, price). It builds the item, sets the date as days from the epoch, fixes the unit name to "pcs" and makes the total quantity times price. Then it inserts through the stock keeper DAO, cast to StockKeeperDaoImpl, because the insert I need is probably on the implementation.

The type is a raw string, "Sales InVoice" or "Purchase InVoice", matching the adapter's switch, and the javadoc says so. Days as a long keep tests readable and give a stable order. The helper does not check that the product or invoice exists; callers seed those. Tests should check that the stock sums and the adapter's prefixed invoice text, unit text and "/-" amounts match what was seeded.